When a collection is submitted from the collection form, the deposit bank name field sent to the server currently carries the bank's ID rather than its name. The server should receive the selected bank's actual name there, so recorded collections show the correct deposit bank.

When the user picks a bank in the bank-name dropdown, the onItemClick handler stores both strBankName (from getFld_bank_name) and strBankId (from getFldBankId). On submit, the request parameters set strDepositBankName, and this happens in both branches of the check on whether etChequeNo is empty: the transaction-number path and the cheque path. Both branches currently put strBankId into strDepositBankName. So the name field gets the ID, and the name the user chose is never sent. The comment in onItemClick also describes this, saying strBankId goes out as both strDepositBankId and strDepositBankName.

The fix is to put strBankName into strDepositBankName in both branches. strBankId stays where it is for the deposit-bank check on submit and for strDepositBankId, and the comment should say strBankId is sent only as strDepositBankId. I change both branches and not just one, because the comment above them says only the cheque path can reach the else branch, and that path needs the same fix. A test should pick a bank and submit through each path, then check that strDepositBankName equals the bank's display name while strDepositBankId still carries the ID.